Every Robolectric test that builds a Device has to set up Picasso's content provider by hand first, along with a repeated comment explaining why. Tests that forget this step fail, and each test copies the same boilerplate. I want a plain Device() to be enough for Picasso to work.

Right now each test (MetricsTest's eachScreenSendsItsName, EventSearchTest's start, SettingsTest's main, MainTest's firstRun, EventDetailTest's todayTab) calls Robolectric.setupContentProvider(PicassoProvider::class.java) before constructing Device. The comment gives the reason: a real device creates the manifest's providers before the app runs, Picasso takes its context from its own provider, and Robolectric skips that step. The shared device() helper in PushTest does the same thing, with an explicit authority string. I am moving this setup into Device so it runs in one place and new tests cannot miss it. I am not using a JUnit rule or a base class, because every one of these tests already goes through Device.

After this, the tests construct Device directly and drop their PicassoProvider and Robolectric imports. PushTest's device() keeps the WorkManager InitializationProvider setup, because that one is specific to the push tests. Its KDoc should now say that Device creates Picasso's provider. I need to check that Device creates Picasso's provider before the activity starts, and that doing it for every Device is harmless. The existing tests that load images cover this: they should still pass with no setup of their own.